The loading preview in LoadingPreviews still works through the concrete ComposerImpl class and a shared FILL_MAX_SIZE constant from ModifierUtils. Other composables are being moved onto the public Compose runtime and foundation APIs, and this preview needs the same treatment. It should keep its current behaviour: skip work when none of its three inputs changed, fill the available space, and use the same content padding. This keeps the codebase consistent and stops it relying on runtime internals.

LoadingPreview currently casts the incoming Composer to ComposerImpl and calls shouldExecute with the force bit (dirty & 1) first and the "something changed" boolean second. That boolean is whether dirty masked with 0x93 differs from 146. The modifier comes from ModifierUtils.FILL_MAX_SIZE. The sibling composables being converted now type the local as Composer and build the modifier with SizeKt.fillMaxSize(Modifier.Companion, 1.0F). They also call shouldExecute with the boolean first and the force flag second, which is probably the public Composer signature. I'll follow that pattern here rather than keep the impl cast. That means importing Composer, Modifier and SizeKt, swapping the argument order, and replacing the constant with the fillMaxSize call at fraction 1.0.

The skip logic itself must not change. The 0x93 mask and the 146 comparison stay, as does the per-parameter invalid computation using changedInstance and the 0x70/0x380 checks. The local still has the FractionModifierElement type, so I need to confirm that fillMaxSize's return type fits it. The other files in this migration keep the same kind of declaration. Getting the argument order wrong would compile quietly if the types line up, so a test or preview check should pin down two things. First, the preview recomposes when one input changes. Second, the body is skipped when all three are marked unchanged (146). A rendering check should also confirm the skeleton still fills its container.